Printer connection checks across the codebase compare `getConnectStatus()` against the bare number 3 to mean "connected". The meaning is only recorded in scattered comments, and a typo or a later change to the status values would go unnoticed. Every "is it connected" check should read as what it means and rely on one shared definition.

In ManufactureUtils, two loops choose a printer for a print record. Each requires print type 3 or 1, a non-null `QNPrinter`, and `getConnectStatus() == 3`. The same literal appears in QNPrinterManager's self-check branch, in PrintHelper's gate before sending bytes, in Utils when picking a printer, in the write guards of EthernetPrinter and BluetoothPrinter, in BluetoothPrinter's early return in `connect()`, and in MyPrinterAdapter's "已断开" display. Comments like "3: 已连接" are the only explanation. I'll give the connected value a single named constant on `QNPrinter` and point every comparison at it. An enum or an `isConnected()` helper would be tidier, but it would change the type of the status API and touch more call sites than this cleanup needs.

The print-type comparisons (`getPrintType() == 3`, `getPrinterType() == 3`) are a different domain. I'm leaving them as they are so no one confuses them with connect status. Behaviour must not change, so the constant has to equal 3. A test should pin that value and check that a printer reported as connected is still selected and allowed to write.